The session keeps nothing of the customer's cards that the bank's card list reports. The card OTP list screen needs those cards, each showing how its second PIN is checked, to be available for the life of the session.

SessionData today holds only static session values such as the password, with plain static getters and setters that last as long as the process. Nothing in it keeps the cards the bank's card list returns. The card OTP list activity and its adapter need that list without re-fetching, so I will add a static ArrayList of MBSCard with a getter and setter in the same style as the existing fields. Passing the list through intents would also work, but every other session value lives here, so I follow that pattern.

The list starts out empty rather than null. That way a reader that runs before any card list arrives just gets no cards. Code that handles the card list response probably needs to call the setter, and that still needs a look. Tests should reset the list to an empty one in tearDown so the static state does not leak between them. A test should check that the OTP list shows only cards whose PIN kind is known and gives the right PIN text per row.